Our GraphQL query classes still import Apollo from the old `com.apollographql.apollo3` packages. We are moving to the Apollo Kotlin release that publishes these types under `com.apollographql.apollo`, and every query file has to compile against the new artifacts with no change in behaviour.

The query class in `cybetra.query` brings in `Adapter`, `CompiledField`, `CustomScalarAdapters`, `Query`, `JsonWriter` and the `obj` extension from `com.apollographql.apollo3.api`. The other operation classes do the same, including those in `fentelix`, `app.review.query` and `app.identity.phone` and the trips-plan query, and some of them also import `Optional`. Once the dependency moves to the release that drops the `apollo3` segment, these imports no longer resolve. The simple names stay the same in the new package, so I only need to rewrite the import prefix. No typealiases or wrapper layer are needed. A mechanical rename across every generated-style query file keeps each change small.

Some files need more care. Files that import `Optional`, or other members from `api` or `api.json`, need the same rename. I still need to check whether any signatures changed, such as `obj` or the `Adapter` read and write methods. A compile of the whole module is the real check. Existing query serialization tests should then pass with unchanged output.